The stick touch listener clears the bottom and right constraints of its view by assigning a bare -1 in three places: the touch handler, resetLayout and setY. A reader has to know that -1 means "no constraint" in ConstraintLayout, and the comment exists only to explain it. The goal is for the code to state that intent through the layout library's own named value. Behaviour should stay exactly the same. The settings calls in the activities get the same kind of cleanup.

In onTouch, resetLayout and setY, the listener sets params.bottomToBottom and params.rightToRight to -1. Dropping those two anchors means the left and top margins alone position the view. The comment in onTouch explains that -1 clears the constraints, which shows the literal does not explain itself. ConstraintLayout.LayoutParams already defines UNSET for this purpose, and its value is -1, so using it changes readability only. I will update the comment so it talks about UNSET instead of -1.

I would rather not add a local constant or a helper that clears both anchors. That would be a larger refactor, and the library's own name is clearer than anything I could define. This is the same cleanup that replaces the literal 0 in getSharedPreferences calls with MODE_PRIVATE in the splash and robot activities. I am leaving the -1 default passed to settings.getInt alone, because there it is a sentinel for "no device chosen", not a layout constant. Behaviour does not change, so there is no new edge case. An existing drag or setY test, or a quick manual drag check, should still show the view placed purely by leftMargin and topMargin, with its bottom and right constraints unset.